When the change history undoes an entry, it writes the affected files and reloads them into their editors itself. The file watcher then sees the same writes and reports them as outside changes. Undo should not trigger that extra refresh or those notices.

Today flushPending in FileTree2 always calls notifier.requestRefresh(). So after an undo writes files to disk, the next check treats them as changed by someone else. This happens even though HistoryDialog already runs updateFilesystem, reloadAll and refreshViews on its own. HistoryDialog needs a way to switch the file tree off for one check. It also needs a way to say that the files it just wrote are already known. It currently goes through a separate file monitor on the context. I'm moving those calls onto the tree, because the tree owns both the notifier and the nodes.

I'll add a suspended flag. While it is set, flushPending skips the refresh once and clears the flag; otherwise it behaves as now. markChanged looks up each path with find. Only nodes that are AbstractFileEntry get isExternal() called, which probably records the current disk state as seen. Folders and paths that don't resolve are skipped quietly. The flag is cleared by a flush or by setSuspended(false), so it stays set until one of those happens. A test should check four things: one refresh is skipped after setSuspended(true), the following flush refreshes again, and markChanged on an unknown path or on a folder does nothing.